The click handler still builds against the old remote config client and null-check helper, which no longer match the project's package layout. The ad-gating check for the packing-list banner needs to compile against the current remote config type and standard Kotlin runtime intrinsics, with no change in behaviour.

Today ActivityClickHandler reads AdConfig.remoteConfig into a RemoteConfigClient. If the field is null, it calls NullChecks.throwUninitialized("remoteConfig") and then throw null. Otherwise it takes getBoolean("banner_paklist") as showAd, and only when AdConfig.adsEnabled is true. Other files are moving to consolidated packages (config.AdConfig, ads.AdManager and the like), and AdConfig.remoteConfig probably now holds a remoteconfig.RemoteConfig. If so, the current local type no longer compiles.

I will keep the logic exactly as it is and change only the types. The local becomes RemoteConfig, and the null branch calls Intrinsics.throwUninitializedPropertyAccessException with the same "remoteConfig" name. I could write a bare null check or a custom exception, but the standard Kotlin intrinsic gives the same error a Kotlin lateinit access would, and the code already follows that pattern. I keep the trailing throw null for flow analysis. I still need to check that RemoteConfig exposes getBoolean(String). A test should cover two cases: showAd follows the "banner_paklist" flag when ads are enabled, and an uninitialized remoteConfig surfaces the uninitialized-property exception.